Removing a channel from a JSP rendering container, or running the cleanup of the container's wrapped-channel list, fails because the stored map's values are cast straight to a List. Both paths should work on a real list so channels can be dropped or cleaned without a ClassCastException.

In both places the code reads the WRAPPED_CHANNELS collection property as a Map and then casts map.values() to a List. A Map's values() returns a Collection view, which for ordinary map implementations is not a List, so the cast probably throws ClassCastException before anything happens. Even if the cast succeeded, calling remove(channel) on the live values view would change the stored map itself, which is probably not intended. The removal path calls wrappedChannels.remove(channel). The cleanup path loops by index with get(i), so it needs List semantics.

I'll copy the values into a new ArrayList in both spots. That gives an indexable, mutable list that doesn't touch the map. Changing the variable types to Collection would fix the cast but not the index-based loop. If the removal path later writes the list back, that write still needs a check against what the property expects. A test should remove a channel from a container whose map holds several channels and confirm no exception occurs and the right channel is gone. It should also run the cleanup against a non-empty map.